The code that handles merchant and service scores goes through needless boxing. AssessList keeps merchantScore as a boxed Float. It reads each review's serviceScore into a Double and then calls floatValue() whenever it passes the score on. The same pattern shows up in the list adapter and in the balance handling on the More screen, and the tab code in Main has a leftover getText().toString() call whose result is thrown away. This clutters the code and does pointless wrapping on hot UI paths. Scores should be held as plain float values end to end, and behaviour should stay exactly the same.

Right now AssessList declares merchantScore as Float. It fills it from getIntent().getFloatExtra("merchantScore", 5). That call returns a primitive, so the value gets autoboxed, and a comment even says so. Then setRating unboxes it again. In the item click handling, each serviceScore is read with jobj_tmp.getDouble into a Double, and the code calls score.floatValue() when it puts the extra into the reply-detail and reply intents. None of this boxing does anything. The field is never null and the value is never used as an object.

I'll make merchantScore a primitive float and keep the default of 5. The comment about autoboxing no longer fits, so I'll cut it down to the note about the default. For serviceScore, I'll cast the getDouble result to float once, at the point where it is read, and pass that float straight to putExtra. The receiving activities probably read the extra with getFloatExtra. Passing a float keeps the extra's type the same as what floatValue() produced, so nothing changes on their end. I could keep a double and cast at each putExtra call, but a single cast where the value is read is cleaner and avoids repeating it.

The adapter has the same pattern. There the final Double score feeds setRating and two click listeners, so it becomes a final float with the same single cast. In More, the balance line wraps getDouble in Double.valueOf for no reason, and merchantScore goes through a temporary Double. Both become direct reads, with a cast to float for the score. Main has a tv_tmp.getText().toString() statement that does nothing, and I'll delete it.

One edge case: a double-to-float cast rounds exactly the way floatValue() does, so the values stay identical. getDouble still throws JSONException when the field is missing, and the existing catch blocks still handle it. A test should check that the serviceScore extra arrives as a float with the same value, and that a missing merchantScore extra still gives a rating of 5.